When several downloads for a journal structure share a stuff id, the structure can be placed more than once. The first finished task removes every pending task with that id. A later callback for the same id then finds the list already empty, and it dismisses the loading dialog and calls addStuffs again. The structure should be placed exactly once, whether downloads complete or fail.

In the download listener, both completed and error call downloadTasks.removeIf with a predicate that matches on the tag string, which is the stuff id. Then they check whether downloadTasks.size() is 0 and, if so, dismiss LoadingDialog and call addStuffs(mStructure). Since removal works by tag, one callback clears every task carrying that id. When another task with the same tag reports back later, removeIf removes nothing, but the size is still 0, so the structure is added a second time. The empty-list check alone cannot tell "I just emptied it" from "it was already empty."

The smallest fix is to use the boolean that removeIf already returns. Placement should happen only when this callback actually removed something and the list is now empty. I prefer this to adding a separate "placed" flag, because that flag would have to be reset for each new structure load. Both completed and error need the same guard, since a mix of success and failure with duplicate tags hits the same path. A test should start several tasks, some sharing a tag, fire completed and error in different orders, and check that addStuffs runs once. It should also check that a structure whose tasks all fail is still placed once.